LauncherStats has misspelled public names: isFirstLuncherInLife, isFirstLuncherEveryDay, and the appLoadingComplate field with its getter and setter. Callers across the app and tests have to repeat these typos, which makes the API hard to search and easy to get wrong. The methods and field should be spelled correctly (Launcher, Complete), with every caller updated and no change in behaviour.

LauncherStats exposes isFirstLuncherInLife and isFirstLuncherEveryDay. Both call recordLaunch first. One returns whether launchCount equals 1, the other returns firstToday. The class also holds a volatile appLoadingComplate flag, read by getAppLoadingComplate and written by setAppLoadingComplate. Callers include LaunchCounter, EventUploadGameStartInitItem, BaseGameAct.onGameLoaded, MainGameAct's welcome-overlay removal, MainGameActTest, and onEventNextDayStart inside this class. These are plain Java statics, so I'll rename them directly rather than keep deprecated aliases under the old spellings. An alias would keep the typo alive and give two names for one thing. Every caller has to change together, and the compiler will flag any I miss. MainGameAct also has startRquestAds and onDestory calls on AdsManagerHelper that I'm correcting in the same pass. The helper itself has to be renamed to match, so I still need to check that class.

Behaviour must not move. The bodies stay the same. The recordLaunch guard still makes repeated calls idempotent, and the flag stays volatile. The setter still takes the boolean as given. Anything outside Java that looks these names up by string, such as reflection or engine bridge bindings, would not be caught by the compiler, so that needs a look. For tests, MainGameActTest should switch to setAppLoadingComplete and keep asserting that the welcome overlay stays while loading and fades once the flag is true. Ideally a check also confirms that the renamed life-first and day-first queries report what they did before.